The edit-stock-by-variation view builder no longer compiles against the current workflow UI types. Screen is generic now, and CompoundPosViewBuilder expects its child builders spread out rather than passed as one collection. Bring this builder and its related dialog factories back in line so the module builds again.

Right now RealEditStockByVariationViewBuilder passes the result of buildViewBuilders straight into the CompoundPosViewBuilder constructor as a single argument. The constructor takes a variable number of builders, so the result needs the spread operator, which probably means buildViewBuilders returns an array. Its return type is worth checking. The same code types the coordinator lambda's first parameter as Observable<Screen>. Now that Screen takes two type parameters, that type is a raw reference and no longer compiles. I am changing it to Observable<Screen<*, *>>, which keeps the lambda accepting any screen.

The dialog factories for disallowed unit updates, GTIN validation errors and ongoing SKU generation warnings have the same problem, while the one for SKU generation errors already takes Observable<Screen<*, *>>. I am changing their constructors to take Observable<out Screen<*, *>>. With the covariant projection, callers can hand in a stream of a more specific screen type without casting. A successful compile, plus the existing checks on what data the first screen must carry, should pin this down.